Calling update or updateAll on the member DAO, and updateAll on the invitation DAO, deletes the given rows instead of updating them. The code comments even admit this. Anyone who edits a member or an invitation and saves it loses the record. These calls should write the changed fields to the existing rows, matched by their keys, so the data stays in place. The insert and delete behaviour should stay as it is.

Today MemberDao.update builds a MemberInsertTask with operation code 1, and updateAll builds a MemberArrayInsertTask with code 1. In both tasks, every code other than 0 goes to deletionAdapter, through handle or handleMultiple, inside a transaction. So an update is really a delete by key. InvitationDao has the same fault. Its InvitationBatchCallable and InvitationInsertTask send the non-insert branch to deleteAdapter, and the comment on InvitationDao's updateAll says outright that it deletes the rows.

I could add a new operation code and a new branch in each task. But code 1 is only ever used by the update paths that I can confirm, so the smaller fix is to keep the codes and point that branch at a real update adapter. The shared adapter classes already select the entity by a mode number: 5 for members, 4 for invitations. So I add an EntityUpdateAdapter field to each DAO, built with that same number, next to the insert and deletion adapters. The tasks then call updateAdapter.handle or updateAdapter.handleMultiple. The transaction and the Unit.INSTANCE return stay as they are.

Beyond the DAOs, the shared EntityUpdateAdapter needs an UPDATE statement and bindings for modes 4 and 5, and I still need to look at that. The comments in the tasks and DAOs that say "deletion" have to be rewritten. A key that matches no row should stay a no-op, not an error. Tests should insert an entity, change a field, call update or updateAll, and check that the row still exists with the new value. They should also check that an empty array changes nothing.